The policy editor has no place to set default values, in particular the default backup sources that a policy gives its users' new backup sets. Administrators want a default values tab next to user settings, backup set settings and mobile settings, saved with the group. The sources are edited in a separate source window. When the editor page is visited again after that window, the policy's edits must survive, and its checkbox settings must not be silently turned off. Otherwise the work done in that window is lost.

The policy editor's form sits in the session and holds three tab beans: userSettings, bsetSettings and mobileSettings. Its reset clears the tabs' checkboxes, so that an unchecked box in a submitted form turns its setting off. Struts calls reset before it populates the form on every request, not only on submissions. That has not mattered so far because the action reloads the group after every visit, so the cleared values are overwritten. For default values I need the session form to carry edits across requests. The source window (EditWin) changes the session's form, and the editor page is then visited again with a plain GET, which should keep those edits until Save.

So the action will load the group only when it is opened with policyGroupID and no trigger, when the bean is not yet loaded, or after a trigger. Once that happens, a GET visit would still pass through reset and wipe every checkbox, with no form fields to restore them. I will make reset return early unless the request method is POST, compared case-insensitively. On a POST it keeps clearing the sub-beans as it does now, still with the null checks. Reloading the group on every visit would also hide the problem, but it throws away the window's edits, and keeping them is the whole point.

I also add a defaultValues property, an EditDefaultValuesBean with a getter and setter, so JSPs and the Save trigger can reach its source list. I am not certain whether reset should touch defaultValues; I will check whether that bean has checkbox-like fields. Tests should cover several cases. A GET visit after a change keeps checkbox values. A POST without a checkbox turns it off. Save writes DefaultValues as an object with a Source array holding one entry per window bean. I also need to check that isLoaded exists on the bean, since the action now depends on it.